Several management operations, including leave and discovery, each carry their own identical code for parsing a message from XML and for producing empty request and response content. This duplication makes new operations tedious to write and easy to get wrong. The contentless behaviour should be shared, with operations overriding only what differs.

Right now LeaveOperation parses a message by checking whether the node name is its response element and, if it is, calling setResponse. Its getRequestContent and getResponseContent return request("") and response(""). DiscoveryOperation has the same three methods word for word, and JoinOperation repeats the empty getRequestContent. All of these helpers (isResponseElement, request, response, setResponse) are already reachable from ManagementOperationBase. I'll give the base class these three defaults and remove the copies, along with the XPath and Node imports the subclasses no longer need. I'll also update the base class Javadoc so it says that contentless is the default.

JoinOperation still needs its own getResponseContent, which returns response(agents). Any other management operation that overrides these methods should be checked so that its override still wins. A test should confirm that a leave message survives a round trip through the request and response forms, and that isResponse is set only for the response element.